ScreenCheck asks "does the app's code look this view up by id, or does it show a word?" in several places: when deciding which views to check, when deciding whether a group is filled by code, in the text-colour check, and when naming a view. Each place spells the test out by hand, and the helper called `named` actually looks only at a group's children, which its name hides. The copies can drift apart, and the walk is hard to read. The checks should share one definition and keep exactly their current behaviour. The walk test's assertions should read plainly too.

Today `walk` works out a local `wordy` flag: a TextView with non-empty text. It then checks a view when it is not the root, not an empty group, and either has an id whose top byte is 0x7f, is wordy, or is clickable. A group counts as empty, meaning the code fills it, when `named` finds nothing under it. `named` repeats the same id-or-text test on each child and recurses into child groups. The text-colour branch in `check` repeats the TextView-with-text test, and `name` repeats the 0x7f shift. That makes six copies of two small predicates.

The real problem is naming and duplication, not a wrong result. `named(group)` reads as "this view is named", but it ignores the group itself and looks only below it. Anyone who changes what counts as named, for example by treating a content description as a word, has to find every copy and keep them in step. I'll give each idea its own helper. `appId` is the 0x7f test. `wordy` is the TextView-with-text test. `named(v)` is the two together. The child search becomes `namedInside`, so its name says what it does. The walk's condition then reads as named or clickable.

I could keep the local `wordy` variable in `walk` and only pull out the id test. But that still leaves the text test written twice, and the local is computed before the com.scwang early return for nothing. Calling the helpers keeps each rule in one place. Small static methods like these cost nothing on a test-only walk.

Edge cases need care so that behaviour stays the same. `namedInside` must still skip the group itself and test only children, recursing into child groups, or a group with an app id but nothing named under it would stop being treated as a group the code fills. In `check`, the colour branch casts to TextView, and that is fine only because `wordy` guarantees the instanceof. `name` must still call `getResourceEntryName` only for app ids, because framework or generated ids could fail to resolve. The pull-to-refresh skip and the visibility return come before any of this and stay where they are.

No caller outside the file should need `named` or `namedInside`, but I still need to look at whether anything else calls `named` and expects the old child-only meaning. The walk test in ScreenWalkTest should pass without edits, since the findings should be identical. While I'm there I'll replace `assertEquals(..., true, reached[0])` with `assertTrue` and drop the `assertEquals` and `shadowOf` imports if nothing else in that file uses them. A focused test would pin down three things. A clickable group with a labelled child is checked as itself. A plain view with an app id is checked. A wordy TextView without an app id is checked.